The auth-core connect adapter no longer builds against the current connect and network SDK interfaces. Those interfaces now expose accounts and user info as read-only properties rather than getter methods. They declare the connect config and request params as non-null. The disconnect failure callback now carries an error, the account-and-security callback may be null, and the SDK context is a property. Sign outputs also report a nullable signature. The adapter should implement these interfaces as they now stand so the module compiles and keeps reporting accounts, user info, transactions and disconnects the way it does today.

Today AuthCoreAdapter implements IConnectAdapter and IParticleConnectAdapter with Java-style overrides: getAccounts() and getUserInfo() as functions, connect taking a nullable T?, request taking a nullable params list, a no-argument failure() in the disconnect callback, and a non-null WebServiceCallback for openAccountAndSecurity. It also calls ParticleNetwork.getContext(). The surrounding SDK now expresses these as Kotlin properties and changed nullability. The other changes in this batch already make the same move: UserData turns its getters into properties such as evmWallet and info, and SignService and AuthCore read ParticleNetwork.context and securityAccountConfig. So the overrides here no longer match anything and the file fails to compile.

The fix is to line up each signature with the interface rather than work around it. accounts becomes an overridden property with a getter that keeps the existing body, which still returns only wallets on the currently selected chain. userInfo becomes a property that still returns AuthCore.userInfo. connect takes a non-null T, request takes a non-null List<Any>, and the disconnect callback's failure takes an ErrorInfo. The body still reports onDisconnected, so callers continue never to see a disconnect error. openAccountAndSecurity accepts a nullable callback and passes it straight to AuthCore.openAccountAndSecurity together with ParticleNetwork.context. I prefer matching the interfaces exactly over adding wrapper getters alongside the properties, because the interfaces are the contract and duplicate accessors would only drift.

SignOutput.signature is now nullable, while callback.onTransaction wants a non-null string. That affects the three send-transaction success paths: the two EVM sendTransaction calls and Solana signAndSendTransaction. I assert non-null there, on the assumption that a success callback always carries a signature. The cost is that a success with a null signature would throw inside the callback instead of reaching failure. That probably deserves a follow-up that routes a null signature to the error path.

One edge case needs a look. connect still begins with a config == null check that opens the interactive email login. With T bounded by a non-null ConnectConfig, that branch can no longer be taken, so anyone relying on a null config to get the interactive flow loses it. I should check the interface and callers to see how the interactive login is meant to be requested now, and adjust the branch so that behaviour stays reachable.

Beyond compiling, a test should pin down the following. accounts returns wallets only for the current chain. userInfo mirrors AuthCore.userInfo, including null when nobody is connected. A disconnect failure still ends in onDisconnected. Each send-transaction success forwards the signature to onTransaction. openAccountAndSecurity tolerates a null callback. Other adapters or callers that used getAccounts() or getUserInfo() on this adapter also need updating to the property form.